When a DTMGPRSStruct object is reused for NAS decoding, an optional value from an earlier decode can survive. If the later message has the dtmEGPRSMultiSlotClass presence bit at 0, the old value is still there. NAS decoding should start from a clean object each time, the same way other decodes do, so results never mix data from two messages.

Right now `init()` sets every field to null, and its doc comment says outright that the NAS decoder does not call it. In `decode(Asn1NasDecodeBuffer)`, `dtmGPRSMultiSlotClass` is always reassigned to a new `Asn1Integer`. `dtmEGPRSMultiSlotClass` is only assigned inside the branch taken when the optional bit is set. So if the bit is 0 on a reused instance, the field keeps whatever the last decode left in it, and the inline comment misstates this. Calling `init()` at the top of the NAS decode fixes it for this field and for any other optional field this method leaves alone. I could instead set `dtmEGPRSMultiSlotClass` to null in the else path, but that is narrower and would miss any other optional members. Using the existing reset keeps this path consistent with the other decode paths.

I also need to update the `init()` doc comment and the inline comment near the presence bit so they match the new behaviour. A test should decode a message with the optional present, then reuse the same object on one with it absent, and expect null.